View lookups in the payment screens go through AppResources.ViewIds. That nested name does not match how the rest of AppResources is addressed: layouts are already reached as AppResources.layout. The view-id group should follow the same convention, so that code reads like standard Android resource access and the resource holder stays consistent. Every fragment, adapter and utility that finds views by id should use the renamed group. The screens must behave exactly as they do today.

Right now onCreateView in PaymentMethodsFragment inflates AppResources.layout.fragment_payment_methods_screen. It then resolves a dozen views through AppResources.ViewIds: continue_btn, btn_retry_again, toolbar, recycler_view, content_no_connection, payment_method_view, container, fawry_divider, fawry_section, service_price, fawry_fee and total_price. The layout side already uses the lowercase Android-style group name and the id side does not. That mismatch is the only problem. Nothing about which views are found or how they are used is wrong.

I am going to reference the ids group as AppResources.id, matching AppResources.layout and mirroring R.id. I considered keeping ViewIds as an alias next to the new name, but two names for one set of constants would just carry the inconsistency forward. A clean rename is better. The field names stay the same: id.continue_btn, id.toolbar and the rest. So each call site only changes its qualifier, and the progress dialog setup after the lookups stays untouched.

Because this is a compile-time rename, every reference has to move at once or the build breaks. That means AccountCardsFragment, AuthorizeCardFragment, PaymentTypeMethodFragment, UIUtils.createProgressDialog and both view holders in PaymentMethodAdapter. The AppResources class itself also has to be updated, and I still need to check it. After that, a project-wide search for ViewIds should come back empty. There is no behaviour to pin down beyond a successful build. A smoke check is still worthwhile: inflate each screen and confirm the looked-up views are non-null, which would catch any id constant whose value changed in the rename.